The composable lambdas on this screen still reach the theme and modifiers through unclear single-letter holders and numbered helpers. Colour scheme lookups, typography lookups, clip, background, clickable, the rectangle and rounded-corner shapes, Text, Icon, LayoutDirection and Density all go through these. Nobody can tell which theme colour or text style a label uses, or what a modifier chain does. Please rewrite these call sites against the named Material 3 and Compose UI APIs. The screen must look and behave exactly as it does now, including the overlays, badges, pager direction and text styles, so it can be maintained.

ComposeScreenLambda.invoke switches on switchIndex and renders several bodies. These include the loading overlay, labelled items, generated cards with a "generating" dim layer and a duration badge, the pager fling block, subscription option labels, the storyboard row with its coin cost, and the high-demand header. Each of them except the pager fling block reads the theme with calls like composer.consume(p1.w_2.a) as p1.v_2 and then a field such as .n, .q, .C, .b, .s or .a. Typography is read as p1.xa_2.a cast to p1.wa_2 with .g, .o or .e. Modifiers are built through a0.x_2.h, m2.g_2.b, a0.x_2.m and r0.f_2.a, and text is drawn through p1.ga_2.b. The behaviour is fine. The problem is that none of these names say what they are.

From how they are used, I read them as follows. x_2.h is a background with a shape, m2.g_2.b is clip, r0.f_2.a(n) is a rounded-corner shape of n dp, and p2.y_2.b is the rectangle shape. p2.s_2.b(alpha, color) is a colour copy with a new alpha, and a0.x_2.m(modifier, null, false, onClick, 15) is a plain clickable. On the colour scheme, v_2.n maps to background, q to onSurface, C to scrim, b to onPrimary, s to onSurfaceVariant and a to primary. On typography, g maps to titleLarge, o to labelSmall and e to headlineMedium. In case 18, h4.m_2 is LayoutDirection, so the RTL check becomes a comparison against LayoutDirection.Ltr. In drawOffsetBorder, h4.c_2 is Density. I keep the remaining helpers (bk0.v_2.*, u3.p0_2.a, dp.t1_2.F) as they are. Their meaning is less certain, and renaming them is a separate job.

The Text and Icon calls keep passing colours as raw Long arguments. So every named colour read ends in .value.toLong(). Where an alpha is applied, I rebuild a Color from the Long through toULong, apply copy(alpha = ...), and convert back. The values are 0.6f for the generating dim layer and the duration badge, and 0.15f for the speed icon box. This is wordier than passing Color objects through, but it leaves the lowered call signatures as they are, and it stays consistent with the sibling files that are getting the same treatment. The Text entry point I call takes two more nullable slots than p1.ga_2.b: one after the first pair of nulls and one just before the style. I pass null in both. The default masks (131064, 131066, 110586, 262142) and the changed flags stay exactly as they are now. Because the parameter positions move, I still need to check that those masks line up with the new slots, so no argument silently falls back to a default.

Some edge cases need care. In case 13, a null captured colour still falls back to onSurface, and a non-null one uses its own value. The replace-group keys in both branches stay the same. The dim layer still appears only when the current URL is non-empty. A null or zero-length URL still opens its empty group so the groups stay balanced. In the storyboard row, a null creditCost still skips the coin icon and the cost text. The ULong round-trip has to preserve the packed colour bits exactly, including the sign bit of the Long.

Other files use the same holders. The grid item renderer, the plan features and feature row, and the three-argument dispatcher all need the same mapping, and their now-unused imports of ga_2, w_2, xa_2 and similar should be dropped. The mapping must be identical everywhere, so that for example .C means scrim in every file.

For tests, I want screenshot or semantics checks on a card in the generating state and on a card with a duration badge. They should cover overlay colour and alpha, badge text colour, and the labelSmall style. The section label needs a check both with and without a captured colour. A pager test should fling in an RTL layout and confirm that horizontal direction is still inverted while vertical is not. Finally, the storyboard row should be checked with and without a credit cost.